The statistic groups report swallows database and lookup failures: it prints a stack trace and carries on, so callers get a partial or empty result with no error. Also, a group whose parent code isn't among the available groups breaks the group-name path. Failures should surface, and orphaned groups should still get a sensible name.

Right now the ClassNotFoundException, SQLException and NamingException handlers around the XML output only call printStackTrace. The closing "</data>" sits inside the try and may never be written, yet the caller has no sign that anything went wrong. I'll rethrow each as a TransactException with code 14, wrapping the cause, so the report transaction reports the failure. The finally block still closes the connection. I still need to check that the enclosing method already declares or allows TransactException. I'm keeping the three catches separate rather than merging them, which keeps the change small.

In getItemGroupName, a parent code missing from availableGroups gives a null parent. That null goes into the recursive call, and the first getParentItemGroupCd on it will likely throw a NullPointerException. Throwing isn't useful for a name. Instead the path should just start at the orphaned group, so when the lookup returns null I skip the prefix and separator. The doc comment needs updating to say this. Tests should check that "A/B/C" still comes out for a full chain, that an orphan with an unknown parent gives just its own name with no leading "/", and that a SQL failure raises TransactException.